InScrollViewListView reports that it is scrolled to the bottom as soon as the last item becomes even partly visible. That is premature: the parent scroll view can take over scrolling while the final row is still cut off. It should count as the bottom only once the last row is fully shown.

The bottom check currently compares getFirstVisiblePosition() plus getChildCount() against getCount(). Equality only means the last adapter item has a child view attached. It says nothing about whether that view fits inside the list. A last row hanging below the visible area still makes the check return true, so a partly clipped row already counts as the bottom.

I'll keep the count comparison and add a second condition. The last child's getBottom() must be at or above getHeight() minus getPaddingBottom(). That boundary is where content can actually be seen, and subtracting the bottom padding keeps a padded list from reporting the bottom too early. An empty list has no child to inspect, so I guard with visibleItemCount == 0. That keeps the rule that an empty list counts as the bottom, and the comment needs updating to match. getLastVisiblePosition() stays unused here.

Tests should pin down three cases. A clipped last row is not the bottom. An exactly flush last row, with and without bottom padding, is the bottom. An empty list is the bottom.